The watch screen crashes when a friend-confirmation package arrives while no watch user is currently selected. Whether the package comes from the app side or from the watch side, the screen should handle it without crashing. Confirmations for other users should simply be ignored.

WatchFragment handles AppAddFriendConfirmReq and WatchAddFriendConfirmReq packages by looping over the FriendVerification entries. Each entry's getUserId() is compared with watchUserId.intValue(). On a match it marks friendAddedMap for that user and calls notifyDataSetChanged on pagerAdapter. In the watch-side branch it also calls loadOnce(). watchUserId is a boxed Integer and can probably be null when no watch is bound or selected yet. In that case intValue() throws a NullPointerException as soon as a confirmation package arrives.

The smallest fix is to check that watchUserId is non-null in the match condition of both loops. With a null watchUserId, no entry matches and the loop finishes without touching the map or the adapter. An early return before the loop would do the same, but the inline check keeps both branches symmetric and makes the intent local. Other uses of watchUserId.intValue() elsewhere in the file still need a look.

A test should deliver each package type with watchUserId null and expect no exception and no change to friendAddedMap. It should also confirm that a matching id still marks the friend, and that loadOnce() runs for the watch-side package.